The disk-warning trace mixes units. Available internal and external space are reported in bytes, but total space is reported in MB. When no external storage is mounted, the available size comes out as a large negative number instead of -1. All four sizes should be in bytes, consistently.

Right now StorageUtil works out every size in MB by dividing the block product by 1024 * 1024. The disk-warning code in AppTraceTool then multiplies the available sizes by 1024 * 1024 to turn them back into bytes, but it passes the totals through unchanged. So the record mixes bytes and MB. The available values also lose their sub-MB precision to the earlier integer division. When external storage is missing, the -1 sentinel gets multiplied too and becomes -1048576.

I'd rather have StorageUtil return exact bytes and drop the multiplication at the call site than also multiply the totals. That keeps full precision and lets -1 survive as -1. exterAvailSize and interAvailSize probably come from the StorageUtil getters, but I need to confirm that. Any threshold checks earlier in the method, and any other callers of StorageUtil, probably assume MB and still need a look. A test should check that all four fields are in bytes and that the unmounted external case gives -1.